The recharge-score screen's pay result handler recognizes the pay result by the bare number 100. It tells the outcomes apart by bare numbers 101 to 105 in arg1. These values have no names, so a reader has to guess that 103 means cancelled or that 105 means a WeChat problem. If the codes the payment side sends ever change, these copies drift silently. The handler should compare against the shared, named pay result codes so its meaning is clear and stays in step with the payment side.

Right now the Handler.Callback in RechargeScoreActivity checks msg.what == 100 and then releases the PayTask. It switches on msg.arg1. On 101 it toasts "支付成功", posts "recharge_score_success" on RxBus and finishes. On 102 and 104 it shows the pay_err string. On 103 it says the user cancelled, and on 105 it asks the user to check WeChat. Any other code falls to a default branch. None of this behavior is wrong. The trouble is that the numbers are literals, and the same literals are repeated in AcceptInspectInvitationActivity, BuyGoodsActivity and OrderActivity. I'm switching all of these together to the PayUtil constants: PAY_RESULT, PAY_RESULT_OK, PAY_RESULT_NOT_PAY, PAY_RESULT_CANCEL, PAY_RESULT_ERR and PAY_RESULT_ERR_CHECK_WX.

I'm not adding a private set of constants in each activity, because that would only move the duplication around. Using the values the pay code already owns keeps the sender and these receivers tied together. I need to confirm that PayUtil's values are exactly 100 to 105 in the matching order, and that they are compile-time constants. If they are not, the case labels will not compile. The grouping of NOT_PAY with ERR, the release before the switch and the default branch should all stay as they are. A test should send each arg1 code with the pay result what and check that the same toast or finish happens as before. It should also check that an unknown code still only releases the payer.